The back-button entry animation in FragmentMandadoPesquisaBasica and its sibling fragments assumes R.anim.enter_field always loads as an AnimationSet. If that resource ever becomes a single animation, these screens fail at runtime. Any animation type should work, and the handling should be consistent across fragments.

When imgBtnVoltar is GONE, FragmentMandadoPesquisaBasica makes it VISIBLE and loads R.anim.enter_field through AnimationUtils.loadAnimation. It then casts the result to AnimationSet before assigning it to an Animation variable. That cast is pointless, because startAnimation only needs an Animation. It is also fragile: if enter_field's root element is not a set, the cast throws ClassCastException. Dropping the cast makes the code depend only on the return type of loadAnimation. The AnimationSet import then has no other use in the file, so I'm removing it.

The same pattern appears in the other Mandado, Desaparecidos and Conseg fragments. Some of them declare the variable itself as AnimationSet, and FragmentDesaparecidosPesquisaAvancada uses fully qualified names. I'm updating all of them so they match, importing Animation where it's missing. The GONE check still guards against replaying the animation. A useful test is to open each screen with enter_field defined as a plain, non-set animation and confirm nothing crashes and the button still animates in once.